The mention-card binding gives its three included sub-bindings names that differ from the other feed and mention bindings and that do not match what they hold. The field called headerBinding holds the avatar binding, footerBinding holds the image-caption binding, and actionBinding holds the comment-item binding. Anyone moving between these classes has to re-learn the names, and the old ones mislead. I want the mention card's included bindings, and its action button, to use the same field names as the sibling bindings, with no change in behaviour.

MentionCardBinding declares three public final included bindings: an AvatarBinding2 named headerBinding, an ImageCaptionBinding2 named footerBinding, and a CommentItemBinding4 named actionBinding. It also exposes the HDSCustomThemeButton as actionButton. FeedItemBinding4 extends it and uses these fields in four places. Its constructor registers each one with setContainedBinding behind a null check. hasPendingBindings asks each child in turn. invalidateAll sets mDirtyFlags to 8 and invalidates each child before requestRebind. executeBindings clears the flags and flushes each child. The sibling bindings FeedItemBinding3 and FeedItemBinding7 are moving to avatarBlock, reactionBar and header for the same three types, so the mention card should match.

This is a pure rename. In the base class, headerBinding becomes avatarBlock, footerBinding becomes reactionBar, actionBinding becomes header, and actionButton becomes button. FeedItemBinding4 then follows each field to its new name. The order stays exactly as it is: the comment-item child, then the image-caption child, then the avatar child, in hasPendingBindings, invalidateAll and executeBindings. The null guards in the constructor stay, and the unguarded calls elsewhere stay too. I am not changing any behaviour, only names.

One trap: the base constructor parameters are still called header, footer and action. The parameter header now feeds avatarBlock, while the field header receives the parameter action. Those assignments must keep the same object-to-type pairing, even though the names now cross. Every other subclass of MentionCardBinding, and every caller of the old public fields or of actionButton, probably breaks at compile time. Those still need a look. A test should check that each field still holds its original child type and that invalidateAll and executeBindings reach all three children.